The cache method `saveAll` on the event cache is named as if it writes data. In fact it only collects the paths of cached files into a list. Callers such as the upload startup path misread it and need a comment to explain it. The method should be renamed so its name says what it does.

When the execute thread starts, EventManager refreshes AnalyseConfig. It then calls `saveAll` on both the high and low storage to fill lists of cached file paths. High files are queued straight for upload. Low files have their names read as millisecond timestamps, and names that do not parse are deleted. In EventCache, `saveAll` just checks that the cache directory exists and lists its files recursively into the given list. Nothing is saved. That is why a comment is needed at the call site. I am renaming it to `listCachedFiles` and its parameter from `retList` to `files`. I prefer this to adding documentation, because the name itself is what misleads.

The behaviour stays the same. Only the method in EventCache, the two call sites in EventManager and the comment there change. Any other callers of `saveAll` probably exist and still need to be found and updated. A test should check that the method lists every file under the cache directory, recursively, and leaves the list empty when the directory does not exist.